The reservation error dialog in the dispatch code doesn't build. It refers to an error handler, a message resource and a view model that don't resolve. When a reservation fails, the dialog should show the message that the confirmation screen's error mapper gives for that failure.

When a reservation resource fails, the dispatch code builds an error dialog tagged "dialog:reservation_error" with an okay button. It takes the message from resolveError(fragment.errorHandler, resource.error).messageRes. ReservationConfirmationFragment has no errorHandler; what it holds is a private errorMapper. ErrorInfo has no messageRes either, only titleId, bodyId and buttonId. The import of lanveno.LanveNoViewModel probably points at a package that no longer exists. The view model seems to live in app.lanveno as JourneyPanelViewModel.

I will use the mapper the fragment already has and make it non-private. That is better than adding a second errorHandler property that does the same job. resolveError becomes a small helper that calls the mapper's reportError with its defaults, so there is no retry button. It takes a nullable Throwable, so a failure with no error still goes to the mapper. ErrorInfo gets messageRes, which returns bodyId, because this dialog shows only the body text. I import the view model under an alias so that the call sites that use LanveNoViewModel stay as they are. A test should check that a failed reservation shows a dialog whose message is the string for the mapped bodyId, for both a non-null and a null error.